The item list screen only has a smoke check today: the test proves it opens with a "جستجو" view, and that is all. Nothing checks that pulling down to refresh actually loads the driver's sheet into the list. That coverage is wanted so that regressions in this screen's refresh are caught.

In OtherScreensJobTest, staticScreensOpenAndTheLogScreenShowsTheError builds RunshitItemActivity and only looks for the "جستجو" view, the same way it treats the profile screen. That tells me the layout inflates. It does not tell me whether a swipe refresh fills the list from the backend. RunshitItemActivity shares the swipeToRefresh and myRunshitListView ids with the work list, so its real test belongs in WorkListJobTest next to the existing swipe test.

I'm pulling the touch-gesture sequence out of swipeLoadsTheSheetAgain into a shared pull helper so both tests use the same gesture. The new test logs in and pulls. It then waits until the spinner stops, and checks that the first item's consignment number is the expected one and that there are three items. With the screen covered there, the shallow line here is redundant. I'm removing it together with its now-unused import.